When a today-hot search gets a valid server reply that simply contains no matching items, the search activity treats it as a failed load, the same as a network error. Users should instead see an empty result, as distinct from a failure.

In the runnable, I fetch the content with AppUtil.fetchUrlContentDefault and hand it to TodayHotView4x3.parserPopularTodayList, assigning the result to activity.results. The parser probably returns null both when the content is missing and when the response holds no entries. Everything after that keys off whether activity.results is null, so an empty answer takes the same path as an unreachable server. When the parse yields null but the content itself is non-null, the server did answer, so I set results to a new empty ArrayList. Then pageIndex becomes 0 and downloadIcons receives an empty list. I keep this distinction in the runnable rather than changing the parser's contract, because other callers of parserPopularTodayList may depend on its null return.

One edge case: malformed content that fails to parse would now look like "no matches". That is probably acceptable, but it is worth noting. I still need to check that the UI code reading results shows an empty-state message rather than the error text, and that downloadIcons handles an empty list. A test should cover three cases: null content leaves results null, valid content with no entries gives an empty non-null list, and normal content still fills the list and sets pageIndex to its size.